The example activity's shareParams helper fails for platforms that have no nested ShareParams class of their own, such as Mingdao. Building share parameters from "name=value" fields should work for every platform, falling back to the generic Platform.ShareParams that reads values by name.

Right now shareParams builds the parameter object by reflection. It appends "$ShareParams" to the platform's class name and calls the no-argument constructor. Mingdao probably has no such nested class, so Class.forName throws ClassNotFoundException. The outer try then catches it, and the example can never share to that platform. The Mingdao share path reads fields such as url and the image path off a plain Platform.ShareParams, so the generic class is enough there.

I start with a new Platform.ShareParams. I only replace it when the platform-specific class loads, and I catch only ClassNotFoundException around that lookup. Catching everything would hide real faults, such as a missing constructor or an instantiation failure, which the outer handler should still see. The rest of the code that applies each split field to sp can probably stay the same, but it needs a look to confirm it sets fields by name on the generic object. A test should share to a platform without its own ShareParams class and check that the fields arrive.